The login form class has several names that are misspelled or misleading, and they make the code hard to follow. The forwarding listener field and its public setter carry the typo "Butto", and the setter also has a stray "m" prefix. The layout that toggles password visibility is called `test`. The text view showing the user-agreement link is called `btnforgetpassword`, which suggests a forgot-password button. These names should say what each thing is. The public setter should be available as `setButtonClickListener`, and code that registers the click listener should keep working under that name.

LoginLayout handles two kinds of click itself: the auto-login toggle and the password eye. Every other registered click goes to a single View.OnClickListener field, which is currently named mButtoClickListener. The default branch of onClick passes the view to that listener if it is not null and otherwise drops the click. The class comment and the setter, setmButtoClickListener, repeat the misspelling. The setter name also has a member-style "m" prefix, which reads oddly on a public method.

The local names in the form-building code are a second problem. The LinearLayout holding the cansee ImageView gets ID RegistLayout.ID_EYE and this as its listener, yet it is called `test`. The TextView with id ID_USERSERVICE and text "用户协议 |" is called `btnforgetpassword`. That is confusing because a separate forgetPwd view is built right after it. I plan to rename these to eyeLayout and userservice so the names match the ids they carry.

All of this is renaming. The setter still assigns the field, and the default branch still forwards only when the field is non-null. The eye layout and the user-agreement view keep the same ids, text, colour, gravity and listener. I considered keeping the old setter name as a deprecated alias so existing callers would not break. This is an internal SDK class, and the related cleanup in MLoginActivity and PopupWinAdapter is also renaming, so I prefer one clear name. For the setter I am choosing setButtonClickListener and not setmButtonClickListener, because the public API should not carry the field prefix. The parameter still keeps the m prefix, which is harmless.

Since the setter is public, every place that registers the forwarding listener has to move to the new name, or the build breaks. Probably the login activity does this, but I need to search the project for setmButtoClickListener and update each caller. I also need to check whether reflection or a keep rule refers to the old name. The class comment needs the corrected field name too.

A test should pin down the behaviour that the rename must not disturb. A click on a view whose id falls into the default branch should reach a listener registered through setButtonClickListener. Passing null should make such clicks do nothing, with no exception. Calling the setter a second time should replace the first listener, so only the newer one receives the click. Clicks on the eye layout should still be handled inside LoginLayout and not forwarded.